On the live search screen, pulling to refresh wipes the current results before the request is sent. If the refresh then fails, for example because the network drops, the list is left empty or broken even though the earlier results were fine. The paging position is also lost before any new data arrives. A failed refresh should leave the rows already on screen, and the next page, unchanged. Only a successful refresh should replace the results.

Right now `refreshData` sets `curPage` to 1 and clears `dataList` before it calls `getLiveList(true)`. The reset happens whether or not the request succeeds. When `NetHelper.searchLive` fails, or returns after the activity is finishing, the list has already been emptied and the page counter rewound. Once the adapter re-renders, the user sees nothing, and the next load-more starts over from page 1.

My fix is to delay the reset until a response actually arrives. `refreshData` will only make sure `dataList` is non-null. In `getLiveList`, the request uses page 1 whenever `refresh` is true, so `curPage` no longer has to be mutated up front. Inside `onSuccess`, after the finishing/destroyed guard and the null check, a refresh sets `curPage = 1` and clears `dataList`. Only then does the existing logic append records and advance the page. I prefer this to snapshotting and restoring the old list on failure, because the success path is the only place where replacement makes sense. It also keeps the error callbacks untouched. The comment on `curPage` needs updating to describe when it is reset.

One edge case is a successful refresh that comes back with empty records. The list is cleared, so it shows nothing, and `curPage` stays at 1 because the non-empty check skips the advance. That is correct. A load-more that overlaps a refresh may still interleave, which I'm leaving as it is. Tests should cover three cases: a failed refresh keeps the previous rows and page, a successful refresh replaces the rows and asks for page 1, and a refresh never sends the stale `curPage`.